SdkLoginActivity reports every outcome with bare magic numbers: result code -1 in every setResult call, and key code 4 in the back-key check. A reader has to remember that these mean "OK" and "back". The same cleanup is under way in the other activities and listeners. The goal is that this activity's result and key codes read as named Android constants, with no change in behaviour for callers that read the result.

Right now every exit path in SdkLoginActivity builds an Intent with "code" and "message" (and "data" on success) and calls setResult(-1, intent) before finish(). That covers the gameId-is-0 checks, the back key, the token success and the failure with code 1001. So the caller always gets -1, and the real outcome travels in the extras. onKeyDown compares keyCode against the literal 4. Both values are correct, since Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, but nothing in the code says so. That makes it easy to misread the activity as signalling failure or to doubt which key is caught.

I'll swap in RESULT_OK, which the class inherits, and KeyEvent.KEYCODE_BACK. The values are identical, so behaviour is unchanged. That includes the super.onKeyDown call that still runs after finish() on the back key. I'm deliberately not switching error paths to RESULT_CANCELED, even though it might look tidier. Callers probably key off RESULT_OK and then read "code" from the extras, so changing the result code would break them. The matching edits elsewhere fit this: the game-selection listener gets RESULT_OK, RechargeActivity compares against RESULT_OK, and the register/login title listener gets RESULT_CANCELED where it used 0. Classes that aren't Activity subclasses need the android.app.Activity import. Any test should confirm that each path still returns result code -1 with the same code/message extras, and that the back key still produces the cancel message.